In the seek-bar photo dialog, photos jump slots after a form is saved and reopened. If a user fills slots one and three and leaves two empty, reopening the form shows the third photo in slot two. The saved URL list should remember which slot each photo came from, so every photo returns to its own slot on reload and empty slots stay empty. The multiple-selection dialog has the same problem and should behave the same way.

Today `prepareImageUrl` appends each non-empty `imageUrlOne` through `imageUrlFour` with a plain `put`, so empty slots simply drop out and the array is compacted. `fillImages` then maps list index i to request code i + 1. With only slots one and three filled, the saved array is [url1, url3] and url3 comes back in slot two. The doc comment even describes this as the behaviour. The bug comes from the saved form not recording position at all, so I can't fix it on the loading side alone.

I'll write each URL at its slot's own index with `put(index, value)`, which pads any gap before it with null. Slots one and three then give [url1, null, url3]. I prefer this to writing empty strings or always emitting four entries: only a gap before a filled slot becomes null, and arrays with no gaps look exactly as they do now. Trailing empty slots add nothing, so reading older compacted data still works as before. `put(int, …)` declares `JSONException`, so `prepareImageUrl` has to declare it too, and its callers still need a look to confirm they handle or propagate it. In `fillImages` a null entry has to be skipped. Otherwise `loadImage` and the field assignment would run on null. The null probably reaches the list when the saved JSON is parsed back into a `List<String>`. Entries past the fourth are still ignored.

The same compaction exists in `MultipleSelectionDialog`, so it gets the matching change to both methods and its comments. A test should fill slots one and three, save, and assert that the stored `urls` array is exactly [first, null, third]. It should then reopen the dialog and check that slot two still shows its add prompt and slot three does not.